Many Robolectric screen tests repeat the same boilerplate in setUp: fetching the Application, initializing MMKV, Utils and ARouter, and using reflection to repoint ARouter's cached context at the current test's Application. The copies already drift (some set ContextHolder, some don't), and every new screen test has to copy the reflection hack. The wanted outcome is one shared, consistent way for these tests to prepare the app and get it back.

In this test, setUp takes the Application from RuntimeEnvironment and resets AlmanacDbManager.instance. It then calls MMKV.initialize, Utils.init and ARouter.init. After that it reflects into _ARouter's mContext field and sets it to the current app, because ARouter keeps the Application it was first given and an earlier test's one is gone. The same block appears almost word for word in the other habit tests. The Kotlin tests in the torranix and note modules also set ContextHolder.instance.context. So the copies don't quite match. I'll replace all of it with one call to a shared helper, setUpScreens in app.testing, which returns the Application. Java calls it through ScreenSetupKt.setUpScreens(). The now-unused imports go: ARouter, MMKV, Utils, RuntimeEnvironment and Field.

I'm keeping the AlmanacDbManager.instance reset in this test and not moving it into the helper. It belongs to the database tests, and not every screen test wants it. Its order relative to the helper call stays as it is now. The helper probably needs to do everything the fullest copy did, including setting ContextHolder. Otherwise the Kotlin tests that relied on it would break. That should still be checked. The rest of setUp depends on the returned app being the live Application: the assertTrue(HabitHelper.hasHabit()) check, the provider lookup and clearColumnsFromdb(app). A test should pin down that screen routing still works when run after another test class, with ARouter's context pointing at the current app.